Event and module types are spread around the app as bare integers: 0 for gluco, 1 insulin, 2 carbo, 3 target, 4 cardio, 5 thermo, 6 sport, 7 tracker. Readers have to keep this mapping in their heads or rely on comments, and the values can drift apart between places. The type codes should have named, shared definitions used everywhere, including the single-value mockup generator, while keeping today's behaviour.

In MockupGeneratorSignleValue, generateEvent switches on an int type using literal cases. Case 0 builds a GlucoData from the gluco settings, 1 an InsulinData, 2 a CarboData, 5 a ThermoData, and 6 a SportData. Nothing in the switch says what those numbers mean. The same literals recur in MockupFactory, ItemBinderFactory, EventDataTable's foreign-key and table maps, SettingsGeneral's module map and GeneralSettingsActivity. The meaning lives in comments such as the one in ItemBinderFactory.

I'll use the named type constants in CommonConstants (TYPE_GLUCO, TYPE_INSULIN, TYPE_CARBO, TYPE_THERMO, TYPE_SPORT and the others) in every one of these places. I'm not switching to a Java enum, because the ints go into the database, into Integer-keyed maps and into EventData.getType(), and an enum would mean converting at each of those edges. The constants must be compile-time static final ints, or javac rejects them as case labels. Their values must stay exactly as they are now, or stored events and module settings would map to the wrong type. A test should generate one event per type and check its class: 0 gives GlucoData, 1 InsulinData, 2 CarboData, 5 ThermoData, 6 SportData.